Two play tests each carry their own loop that presses 5 to close any tutorial hint while they wait for the fight to settle. The copies already differ in form and in time limit. The wait-and-close-hints behaviour should live in one shared place so the tests agree and future tests reuse it.

In the fight test, the wait for gauge orbs to reach the player is a hand-rolled loop. It runs for at most 100 frames, sleeping GameHarness.FRAME each time, and stops once every entry of Angles.activeObjects is null. On each pass it presses FIRE whenever Angles.dropped is set, because a hint holds the room still until 5 closes it. The pause test does the same through GameHarness.waitFor with a 5000 ms limit, waiting on enemy.state == 90. The hint rule is now explained and coded in two places, and the two copies already bound their waits differently.

I'll move the pattern into PlaySupport as waitPastHints(condition, ms), built on GameHarness.waitFor, and call it from both tests. For the fight test I pick 7000 ms in place of the frame count. That limit is probably generous enough for the orbs, but it needs checking against the frame length. One thing to keep in mind: waitFor likely fails on timeout, while the old loop simply stopped. A stuck orb would then fail the fight test rather than pass silently, which seems fine.